The class `e` in `com.optimizely.k` is still written against the SDK's unclear short names: its client is a `c_2`, and its version string comes from `com.optimizely.a_2.a()`. Other code now uses the SDK's readable names, so `e` should follow for consistency and maintainability, without changing what its two strings return.

Today `e` holds a `c_2` client, takes one in its constructor, and returns its static string from `com.optimizely.a_2.a()`. Callers elsewhere, like ABTestingWithOptimizely, now reach the SDK as `OptimizelySdk` with `initialize`, `getFeatureFlag` and `trackEvent`. That leaves `e` on names that no longer fit the code around it. I'm switching the field and constructor parameter type to `OptimizelySdk`. I'm also taking `b()` from `VersionUtils.getFullVersion()`, which I believe is the same full-version string. I'm keeping the renaming to these types and leaving `e`'s own names alone, so anything that calls `a()` or `b()` keeps working.

I still need to check that the method deriving the first string from `a` compiles against `OptimizelySdk`. Every site that builds an `e` also has to pass an `OptimizelySdk`. A test should check that `b()` returns the full SDK version, the same value as before.